The generated Moshi adapters for our chat and report-card models, FindConversationResponse among them, call library methods through one- or two-letter names such as Intrinsics.d, reader.W and writer.m. Nobody can tell from the code whether a call begins an object, selects a name or skips a value, so reviewing or debugging the parsing logic means guessing. I want these adapters to use the real, descriptive Moshi and Kotlin runtime method names, with parsing and writing behaviour exactly as it is now, so the adapters can be read and kept in step with the libraries.

The adapter reads one key, "id", through a primitive long adapter and writes it back out. The logic is sound, but many calls into Moshi and the Kotlin runtime use a terse name whose meaning is unclear. The Intrinsics.e and Intrinsics.d calls are the parameter and expression null checks. g, W, f0, k0 and e on the reader are the loop test, the option match, the two skip calls for unknown keys, and closing the object. Util.n builds the unexpected-null exception, and b, m and f on the writer open the object, write the name and close it. The meaning can be worked out from the context strings next to some calls, such as "unexpectedNull(\"id\", \"id\", reader)", but nothing in the names says it.

The cause is only naming. The control flow is right. So I am renaming each call to the method its use already implies: checkNotNullParameter, checkNotNullExpressionValue, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, beginObject and name. I considered adding helper wrappers that keep the short names and forward to the real API, but that only hides the problem under another layer, and it would differ from the sibling adapters. ReportCardGameTopicJsonAdapter, ChatJsonAdapter and ReportCardRecommendationJsonAdapter are getting the same renaming, and ReportCardGameTopicJsonAdapter already calls Util.unexpectedNull. Calling the library directly is the consistent choice.

What must not move: the order of the options ("id" at index 0), the mask0 bookkeeping in which -2 means id was read and the direct constructor applies, the defaults-constructor path that caches constructorRef and passes id, mask0 and a null marker, and the null rejection on id that protects the later unboxing. I am not touching the diagnostic strings passed to the checks, including the ones with the \u2026 ellipsis, because they are only messages. The start of fromJson goes through ImageRequestUtil.beginReading(reader, "reader", 0L). That probably does the reader null check and opens the object, but the name does not make it obvious, and I will look at it separately instead of folding it into this rename.

A few edge cases need care. Unknown keys must still consume both the name and the value, so skipName must stay before skipValue. If the two were swapped or one were dropped, the reader would go out of step on any payload with extra fields. An explicit null for "id" must still throw the unexpected-null exception and not reach the unboxing. A missing "id" must still go through the defaults constructor. toJson must still reject a null value with the "value_ was null!" message before it opens the object.

Beyond this file, every generated adapter that uses the short names needs the same renaming. The ones listed above are in progress, and there are probably more. I'll search for the remaining short-name calls, such as Intrinsics.d( and reader.W(, so that none are left half-converted. Whether the short names resolve against the Moshi and Kotlin versions in the build at all still needs a check, because that decides whether this is cosmetic or a real build fix.

Tests should pin the behaviour down. A round trip of {"id": 5} should produce a FindConversationResponse with id 5 and serialize back to the same JSON. A payload with extra keys should parse and ignore them. {"id": null} should raise JsonDataException from unexpectedNull. An empty object should go through the defaults constructor. toString should return "GeneratedJsonAdapter(FindConversationResponse)". Running the same kinds of cases against the sibling adapters would catch any call I map wrongly.